Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...) and (RoundImageView) itemView.findViewById(...). These casts are redundant with a generic findViewById, clutter every view holder and activity, and raise redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In this activity, both the video item path and addImagePath inflate a layout into a RelativeLayout, then look up the RoundImageView with id img. The video path also looks up an ImageView (video_play_button) and a TextView (tv_top). Each lookup carries a cast to the target type. Since findViewById probably infers its return type from the assignment target, the casts add nothing. I'll remove them and let the declared variable types drive inference. I keep the cast on the inflate result, because LayoutInflater.inflate returns a plain View and still needs it.

The same cleanup belongs in the other adapters and activities: PublishPhotoAdapter, GirlItemAdapter, MatisseActivity, UserCollectionAdapter, VidoPreviewActivity, FeedBackActivity and OrderEvalucationActivity. One thing to watch is a cast being the only type information, as with a direct method call on the result. Here every call site assigns to a typed local or field, so inference holds. Runtime behavior is identical. The check is that the project compiles and the publish grid still shows its thumbnails and play overlay.